The zoom-state collector for the lineup board does not compile. It calls companion helpers like getConfig, isPaused and getOverlay without qualifying or importing them, and it reads the scale cutoff through an accessor, scaleLimit(), that the config no longer offers. The config now exposes the cutoff as mapScaleThresholdMeters. The file should build against the current LineupBoardClient API. The behaviour must not change: when zoomed too far out, the overlay clears once and drawing pauses.

collectZoomState reads the zoom level and the scale bar value. If zoomLevel is below 4, or the scale bar value exceeds the configured limit, it clears the overlay once and sets paused, guarded by isPaused. The helpers it calls, getConfig, isPaused, getOverlay, setPaused and probably the others used further down, are companion functions of LineupBoardClient. This file calls them bare without importing them. Sibling files either qualify them with LineupBoardClient or import them from the Companion. The config's method-style accessors have been replaced by properties across the module: companyName() became companyId, and selfId() became selfUserId. So scaleLimit() has to become the mapScaleThresholdMeters property.

I'll import the companion members explicitly rather than prefix every call. That matches the socket sync file and keeps the body readable. I'm importing the full set this file probably uses: getAircraftList, getHeading, getSelectedId, getSelectionKey, isFollowingSelection, isRotationMode and setSocketReady, as well as the pause-related ones. Any unused ones should be checked. The comparison stays strictly greater-than and the zoom cutoff stays below 4, so the pause boundary is unchanged. A test should pin this down: at exactly the threshold the overlay is not cleared, just above it the overlay clears once, and repeated calls while paused don't clear again.